The ad config's "push" section is parsed into a list called bannerApps, and the parser's getter is getBannerApps, but those items are push ads and not banners. That clashes with the separate banner entries and confuses readers. The list and its accessor should be named for push ads throughout.

Right now ConfigParser.parse reads the "push" JSON array into bannerApps, and getBannerApps exposes it. The parser also reads a separate "banner" array into bannerPackages, so having two "banner" names makes it easy to mix them up. The cause is only naming: parsing into the list is correct, but the field says banner where the JSON key and the consumers mean push. ConfigFetchTask already stores the getter's result in a local called push, which shows the mismatch. I'm renaming the field to pushApps and the getter to getPushApps. I'm not keeping a deprecated getBannerApps alias, because this is internal and every caller can be updated together.

The rename touches AdApplication's public bannerApps list, ConfigLoadTask's clear and addAll, ConfigFetchTask, and PushLoadTask, where I'm also renaming the local appData to ad for clarity. Any remaining bannerApps references elsewhere still need a search. Behaviour should not change. A test should parse a config with distinct "push" and "banner" entries and check that push items come back from getPushApps, separate from bannerPackages.